Screen tests for the app have no way to check which font file a text view shows. Tests for the lock screen and the main styles screen need to assert that previews and samples use the right font assets, such as the pro fonts or the chosen font group.

The shared ScreenTest base currently gives subclasses idle(), which drains the main looper, and a helper that taps a view and returns the activity it started. It offers nothing about typefaces. A real Typeface object does not say which asset it was built from, so a test cannot tell whether a preview uses, for example, fonts/font1.ttf or fonts/font16.ttf. Under Robolectric's legacy graphics, the shadow of a Typeface keeps a font description whose family name is the asset path. So I extract the ShadowLegacyTypeface from the TextView's typeface and return that name.

I put the helper in the base class so LockScreenTest and MainActivityTest can share it. Its comment should say that it only works under legacy graphics, which is the default. A test running in native graphics mode would probably get a different shadow, so the cast would fail. The typeface should also be set from an asset. Tests should pin down the exact asset per preview row and per group, and that every sample uses a distinct fonts/pro asset.